The device test screen, opened from the settings screen, only routes a device to its test page when the model is one of the hard-coded "chunmi" strings. Devices whose model matches the app's own oven, SK cooker, K cooker, entry IH or pro IH model identifiers fall through, so their test pages never open. Those devices should open the matching test screen, just like the chunmi models do.

When a device is tapped, TokitAppTestActivity puts the did and model on an intent and then switches on device.getModel(). Today only literal chunmi strings are matched: tk32pr goes to opOvenProCookerTest, tk20l01 and eh1 go to opSKCookerTest, tk4001 goes to opKCookerTest, and tkv1 and tkpro1 go to opIHCookTest. Any other model matches no case, so nothing is launched. The app already keeps its own model identifiers in com.fenlalia.core.Constants (OVEN_MODEL, S_K_MODEL, K_MODEL, ENTRY_IH_MODEL, PRO_IH_MODEL), and devices reporting those are probably what the new simulated devices return. Because of that, their test screens cannot be reached.

The smallest fix is to add the Constants values as extra case labels next to the existing chunmi strings, keeping each group on its current PluginNavigation call. This is valid Java only if those constants are compile-time String constants, which I need to check. If one of them equals one of the chunmi literals, the switch will not compile with a duplicate label. Separately, IHCookTestActivity writes the recipe id field into setMenuIndex, so it overwrites the menu index; it should go to setRecipeId. A test should open each simulated device from the list and check that the matching test activity starts. For the IH screen, it should also check that the profile it sends carries the recipe id.